The view-binding classes for our list items and custom views do not all look up their views the same way. SoonEventItemViewHolder_ViewBinding calls a ViewFinder helper from a `binding` package instead of the Butter Knife runtime that the rest of the binding code is meant to use, and sibling classes use yet other helpers. The wanted outcome is for the soon-event item binding to resolve its required views through Butter Knife's own lookup, with the same ids, field descriptions and types. That gives one consistent dependency and one predictable failure behaviour for missing or mistyped views.

Right now the SoonEventItemViewHolder_ViewBinding constructor fills seven fields through ViewFinder.findRequiredViewAsType from the `binding` package. Those fields are the two team titles, the two SimpleDraweeView logos, the FontTextView date, the ImageButton subscription control and the series score TextView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so this one file relies on two view-binding mechanisms at once.

The need is consistency across the binding classes. The related classes are drifting apart. MatchViewHolder_ViewBinding imports ViewFinder from a `viewbinding` package. CalendarEventView_ViewBinding uses a non-required findViewAsType. TeamNewsView_ViewBinding calls findRequiredView with a class argument. MatchItemViewHolder_ViewBinding calls an unclear `c2.c_2` helper. I want all of them on butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same argument shape. Because the signature matches, the change here is just the import and the receiver of each call. Ids, description strings and class arguments stay exactly as they are. I could keep the local ViewFinder helper and make the others use it. But it is a separate code path alongside a library we already depend on, and that is the duplication I want to remove.

One edge case is the failure behaviour. Utils.findRequiredViewAsType should throw when a view is missing or is the wrong type, and its message is built from the description string. Keeping the "field 'mSeriesScore'"-style strings intact therefore matters. I should check that the `binding.ViewFinder` helper failed the same way, so nothing that depended on a lenient lookup now crashes. I also need to confirm that every layout inflated for this holder really contains all seven ids, series_score in particular.

Beyond the other binding classes, I should look for remaining imports of `binding.ViewFinder` and `viewbinding.ViewFinder`. If nothing else uses them, they can probably go. A test should inflate the soon-event item layout, construct the binding, and check that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that it throws with the field description in the message.